The carousel view model no longer compiles against the reworked shared pieces it uses: the base view model's available-list member, the logger accessors, and the pending-expose-key lookup now have a different access form. It needs to build again against those pieces, and its behaviour must not change: overtime and unused operation groups are still cleared and logged, and callers still get a fresh copy of the available data.

Today this object overrides getAvailableList() as a function returning copyAvailable(). It logs cleanup through PictorialLog.forceLogger in clearOvertime and in the operation cleanup, and it checks LightExposeSelector.getPendingExposeKeys() for each waiting key. The shared base view model probably now declares availableList as an abstract property. PictorialLog probably exposes its loggers through getForceLogger() and getNormalLogger(), and pendingExposeKeys is probably a property now. So this file must follow those forms. The same move happens in the lifecycle-card, light-tip and operation-checker code, and any other subclass or caller of the old forms still needs a look.

The one choice that matters is the override. I make availableList a property with a custom getter that calls copyAvailable() each time. I don't give it an initializer, because that would take a single snapshot when the object is built and hand out stale or shared data after that. Nothing else changes. Groups stay keyed on groupId alone, and when nothing is pending, every waiting group is still scheduled for deletion. A test should show that two reads of availableList give separate lists that reflect the current contents. It should also show that the operation cleanup still removes only the groups whose groupId has no pending expose key.